The native ad binding code in the Native class is harder to read than it needs to be. The AQuery helper that fills in the ad view is held in a local named `self`. That reads like a reference to the enclosing object, when it is really a query wrapper around the inflated ad view. The comment on `permissionState` also misspells "waiting". I'd like these cleaned up so the binding logic says plainly what it operates on. Nothing the user sees should change: the same images, texts and click handlers end up on the same views.

When valid ad data arrives, the binding block builds one AQuery over `adView` and keeps it in a local called `self`. Through it, the block does all of the following. It loads the first image file into `img_iv` and the logo into `logo_iv`. It sets the title, description and button text, using an empty string wherever the getter returns null. It wires `click_bn` to `adData.onAdClick` and `close_iv` to hide `adView`. The trouble is only the name. In Java, `self` means nothing special, but a reader used to other languages takes it as "this object", here the Native instance. That makes calls such as `self.id(R.id.click_bn)` look like they reach into the class rather than into the inflated view.

I'll rename the local to `query`, which says what it is: a query helper over the ad view. I considered `aq`, the usual short form for AQuery, but `query` is clearer to someone who doesn't know the library. I also considered dropping the local and writing `new AQuery(adView)` at each call, but that builds the helper many times and adds noise. Every use is inside that one block, so the rename only touches the declaration and its uses there. Nothing outside the block changes. While I'm in the file, I'll also fix "waitting" to "waiting" in the `permissionState` comment. The values -1, 0 and 1 and their meanings stay as they are.

This is a pure rename plus a comment typo, so behavior doesn't change. The two anonymous click listeners use `adData` and `adView`, not the renamed local, so they are unaffected. No new test is needed. Any existing check that binding a valid ad fills the title, description and button text, and that the close button hides the view, should still pass unchanged.